The store detail presenter is hard to read because of how it names things. Several lambdas declare their parameter as `it` inside a scope where `it` already means the attached view. In those lambdas the token is bound under the same name as the view. Some public helpers also take their whole argument as `it`. A reader can easily mix up the view, the auth token and the response objects, and a small edit could pass the wrong one. I want these named after what they hold, with behaviour exactly unchanged. The same clean-up of unclear local names should happen in the neighbouring store screens.

In `getVendorTiming` and the category-loading method, the code runs inside `ifViewAttached { ... }`, where `it` is the view, and `it.hasNetworkAndShowMessage()` and `it.showLoading()` rely on that. Inside that block, `token.flatMap { it -> ... }` declares a new `it`, which is the token. That `it` is passed as the first argument to `interactor?.getVendorTiming` and `interactor?.getStoreCategory`. So within a few lines, the same name means two different objects. The code compiles and works, but Kotlin warns about the shadowing, and anyone editing the chain has to work out which `it` is meant. Separately, `parseHelpCrunchCredentials(it: HelpCrunch)`, `saveCancelTip(it: AppInfoResponse)` and `saveFeedback(it: AppInfoResponse)` use `it` as an ordinary named parameter. That makes them read like lambdas when they are not.

The fix is a rename. The token inside `flatMap` becomes `authToken`. The HelpCrunch argument becomes `helpCrunch`, and both AppInfoResponse arguments become `response`. I could instead drop the explicit `it ->` and use the implicit `it`, but that keeps the collision with the outer view, so a real name is better. I could also rename the outer view parameter, but the `flatMap` scope is the narrow one where the confusion happens.

The bodies stay the same apart from the references. The same fields are read with the same null defaults, `appId?.toInt() ?: 0` is unchanged, and so is the try/catch. The remarks about the cancel-tip title row and the single saved questionnaire still apply. Renaming a public parameter only matters to callers that use named arguments. I still need to check the callers of these three methods to make sure none of them passes the argument by name.

The neighbouring files get the same treatment. In both menu fragments, the local `food` becomes `storedFood`; in the favourite fragment that local shadowed a `food` field. The notice span `ss` becomes `noticeText`, `intent1` becomes `locationIntent`, and the loop variables and the two recurring-order locals get names that match the fields they read. Nothing should change behaviour. A test should confirm that the token reaches the interactor as its first argument, and that the saved credentials, cancel tip and feedback come out the same as before.